The response readers describe themselves inconsistently. This reader is tagged with an "id" and a "version", others with an "id" and a "code", and the entry method and attribute getters are named differently from reader to reader. I want every reader to declare the service and command it answers to in one uniform way, with one read method and the same attribute accessors. That keeps registration and lookup predictable.

Today AsymmetricKeyPacket carries @PacketInfo(id = 1, version = "5"). The word "version" is confusing next to the class's own version field, which comes from attribute 2. It overrides readFrom, which reads nothing and returns null, because the keys are parsed in parseKeys once the key type is known. There it uses getStringValue on the attributes: 101/102 for RSA and 103/104 for SM2, and any other type leaves both keys unchanged. The sibling readers use @ValueType(id, code) and a read method, so this class is the odd one out.

I'll move it to the shared annotation with service = 1 and command = "5". I'll rename the override to read so it matches BaseValueReader, and use getString, the accessor AttributeReader provides. I keep readFrom for Unmarshallable records such as AttributeReader, and for PacketHeader, so the packet-level method should not share that name. Behaviour stays the same: read still returns null, and the attribute numbers and the fallback for unknown types do not change. Whatever registers readers by annotation probably needs a look so that it reads service and command. A test should check that service 1, command "5" resolves to this class, that read returns null, and that parseKeys picks the right attribute pair for RSA and for SM2 and leaves the keys alone for any other type.